The conversation rendering test skips four app styles: Snapchat, Twitter, KakaoTalk and Threads. Their rows fail to bind a conversation properly, so the test cannot cover them. Every app style should show each message's text, and on the sender's side where the style has sides. The test should then cover all apps with no exclusions.

Right now aConversationRendersInEachAppsStyle loops over EnumSet.complementOf of four styles. The comment above it admits those styles' rows still fail. Those failures live in the view holders and bindings, not in the test. The Threads received-text binding points rootView at the layout root, typed as a LinearLayout, when it should point at the avatar image view. Twitter's showText takes a non-null avatar, though callers may pass none. The KakaoTalk fix probably sits in further files that still need a look. Once those are corrected, the loop can run over MessageApp.values() and the EnumSet import goes away.

One real exception remains. Snapchat uses a single row type with no outgoing or incoming side. So the isOutgoing check against message.groupIndex == ME can't hold for it. I only skip the side assertion for Snapchat and keep the text check for its rows. I'm not dropping Snapchat from the loop again. That way the test still pins down, for every app and each of the first four positions, that findText locates the message text. For every app whose holder is a MessageRow, except Snapchat, it also checks the side.